The chatroom input view has two problems. First, touching the message field crashes the app when no current user is set yet, because the guest check assumes a user is always present. Second, the nickname prompt and the single-line message input set an input type that has no text class. Some keyboards then treat these fields as non-text and show the wrong keyboard, or behave oddly. Touching the field should never crash, and both fields should present a normal short-message text keyboard.

The touch listener on the input field checks for ACTION_DOWN and then calls currentUser.isGuest() to decide whether to show the nickname or login prompt. Nothing in that expression guards against currentUser being null. If the view is touched before a user is attached, this throws a NullPointerException. The simplest fix is a null check inside the same condition. With no known user, the event falls through and is not consumed as a guest interaction. Whether a null user should instead be treated as a guest is a product question. For now I'll just stop the crash, and the setter for currentUser probably deserves a look.

The input-type issue has a single cause. TYPE_TEXT_VARIATION_SHORT_MESSAGE is a variation flag and means nothing unless it is combined with a class. Passed alone, the class bits are zero, which is TYPE_NULL territory, so IMEs may fall back to a raw or non-text keyboard. The multi-line branch in setMaxLines already ORs in TYPE_CLASS_TEXT, and that is the pattern to copy.

Two places need TYPE_CLASS_TEXT added: the nickname dialog's AppCompatEditText and the maxLines == 1 branch. The 15-character length filter and the IME_ACTION_DONE option stay as they are. A test should cover two things. A touch with a null currentUser must not throw. The input type of both fields, read after setup, should report the text class with the short-message variation, and the multi-line flag should appear only when maxLines is greater than 1.